The generated view-binding classes, including ScoreUnlockBinding, LocalResourceBinding, DownloadRecordBinding and ActivityLoginBinding, implement an interface and call a lookup helper whose names (c2.a_2, c2.b_2) and single-letter methods (a()) say nothing about their purpose. Callers have to know that a() means "give me the root view", and the bindings do not plug into code that expects the standard AndroidX binding contract. The bindings should use the standard AndroidX view-binding interface and child-view lookup, with their root exposed under the usual name. Binding behaviour, field values and missing-view handling must not change.

Each binding class today implements c2.a_2, overrides a method named a() that returns rootView typed as ConstraintLayout, and finds every child in bind() through b_2.a(rootView, id), or b_2.a(view, id) in ActivityLoginBinding. Each lookup sits inside a labelled missingId block: the current IdRes or ViewIds constant is stored in id, the result is checked for null, and a null result breaks out so the missing view can be reported by id. In ScoreUnlockBinding, and probably in the other bindings, the checks run in a fixed order over twenty-five views, from scoreUnlockAgreeAgreement to scoreUnlockWechatPay.

The problem is naming, not logic. a_2 and b_2 are unclear names, and so is the method a(). Anything that wants a binding's root has to call an opaque method, and nothing can treat these classes as AndroidX ViewBinding instances. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (the interface declares it, so the @Override stays valid), and call ViewBindings.findChildViewById in place of b_2.a. The lookup still starts from the same root and still returns null when nothing matches, so the null checks and the missingId break keep their meaning.

I could leave the c2 types in place and have them extend or delegate to the AndroidX types. That would keep two names for one concept and leave a() on every binding, which is exactly the confusion I want gone. Renaming directly is a mechanical change and keeps the generated classes shaped like standard AndroidX output. Whether anything still refers to c2.a_2 or c2.b_2 afterwards, and whether they can be deleted, still needs a look across the project.

Some edge cases need checking. findChildViewById is generic, so the explicit casts in ScoreUnlockBinding, such as (TextView) and (RoundedImageView), become redundant but harmless. ActivityLoginBinding already assigns without casts, so it should compile against the generic signature as well. qrcodeView is a plain View and takes the result directly. A view found under an id but of the wrong type still throws ClassCastException rather than the missing-view exception, as the LocalResourceBinding comment notes. The comments about matching errors by IdRes name rather than field name still hold, because id is set exactly as before. The lookup of aliPay and wechatPay from the root, with no check that they sit inside paySelectRg, also stays as it is.

The larger follow-on work is at the call sites. Every caller of a() on these bindings, such as activities or fragments passing the result to setContentView, has to switch to getRoot(). Those callers are probably spread across the app, so I need to search for them. The module also needs the androidx.viewbinding dependency on its classpath. It is probably there already, but I should confirm.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that getRoot() returns the same object that was passed in. Removing one required id from a test layout should still raise the missing-view error naming that id's resource name, which confirms the labelled-break path works with the new lookup. Where the toolchain allows, a compile-level check that each binding can be assigned to a ViewBinding variable would pin down the interface change.